The deserialize switch in ManifestDtoSerializer labels each element index with a trailing comment that renders the number as a character escape, such as '\0' or '\005'. That suggests the indices are characters, which they are not. The comments should go so the code reads plainly, with no change in behaviour.

The switch maps element indices 0 through 6 to the manifest fields: version, versionCode, commit, sizeBytes, sha256, notes and signed. Each case decodes its value through the matching composite call and sets one bit in mask, from 1 up to 0x40. The only problem is the comment on each case label. It shows the integer as a char literal, which is misleading and adds nothing.

I could swap those comments for field-name comments or named index constants. I'm not doing that, because each case body already names the field it fills and passes the same index to the decode call, so a label would just repeat it. I'll delete the comments and leave the numbers, field assignments and mask bits exactly as they are. Any existing round-trip decode test should pass unchanged; if there isn't one, it's worth pinning that all seven fields decode and that the mask stays the same. The other files touched alongside this one probably carry the same kind of label comments and need a look.